The variant bottom sheet misbehaves in several ways. The play button crashes, or opens the wrong video, when the product's video link has no "=" in it, as with short links, or has other query parameters ahead of the video id. Adding to or updating the cart can crash when the server sends back an empty body. When the server reports failure, the progress indicator keeps spinning and the user gets no message. In one retry path the sheet even closes as if the update had worked. Failures should stop the spinner and tell the user to try again.

The play button handler gets the video id by splitting FullVideoUrl on "=" with a StringTokenizer, calling nextToken once to skip ahead, and taking the next token. That only works when the first "=" is the "v=" of a standard watch link and nothing comes after the id. A link such as "watch?feature=x&v=ID" gives back "x&v". A short link with no "=" at all makes the second nextToken throw NoSuchElementException. I plan to parse the URL with android.net.Uri and read the "v" query parameter. If that is missing, I fall back to getLastPathSegment, which covers the short-link form where the id is the path. That is simpler and more correct than refining the tokenizer, for example by splitting on "&" as well.

The cart callbacks all assume response.body() is non-null. Retrofit gives back null for non-2xx responses, so InserttoCart.getResult() or updatetocart.getResult() throws. There are four such callbacks: the first insert, the first update, and the insert and update inside the 404 recovery. Each one needs a null check that hides variant_Progress, shows "Something went wrong. Please try again" through ShowCustom.showMessage, and returns before the getResult call.

Next, the false-status branches. The first insert only acts when status is true, so a false status leaves the spinner running with no feedback. I add an else branch there. In the first update's failure branch, id_code comes from updateresult.getIdCode(). It is compared with 404 by unboxing, and that probably throws when the server leaves it out, assuming getIdCode returns a boxed Integer. I guard it with a null check, and I give the non-404 case the same hide-and-message treatment. The comment there currently says other codes do nothing, so I need to update it.

The nested update callback inside the 404 recovery is the odd one. After its if (status2) block, it hides the progress view, refreshes the badge and the local record, and dismisses the sheet no matter the status. Its comment even says it runs "whether or not status2 is true". So a failed retry closes the sheet as if the update had worked. I add an else that shows the message, hides the progress view and returns, so the trailing steps run only on success. That matches how the first update response behaves, and I rewrite that comment to say so. I keep the trailing block where it is rather than moving it into the if, to keep the edit small.

Edge cases: getContext() may be null if the fragment has already gone when a callback arrives. I leave that behaviour as it is, though ShowCustom.showMessage should probably be checked for how it handles a null context. The 404 path deletes the local cart with Cart_sq_db.deleteCart before the recovery calls. If a recovery call then fails, the local mirror stays empty, and that is unchanged. A URL with neither a "v" parameter nor a path gives a null End_link, which still goes to MyYouTubePlayer. That player probably needs a look for how it handles a null VIDEO_ID.

Tests should check id extraction for a standard watch link, a link with extra parameters before "v", and a short link. They should also check that a null body and a false status in each cart callback hide the progress view, show the message, and leave the sheet open. A 404 with a failing retry update must not dismiss the sheet. A missing id code must not crash.